The poll detail screen's "more options" menu is incomplete. The options shown there are decided without knowing the current network, and without knowing whether the user has a translation showing. The message actions that change a poll (pin, lock, allow comments, subscribe, translate) also leave the screen showing stale data. The screen should load the poll together with the current network and the translation the user has shown, so the options menu reflects the real state. After any of those actions succeeds, the poll should reload so the user sees the change without leaving the screen.

Right now `PollInteractor.loadPoll` builds a `PollModel` from the legacy message and emits `LoadingSucceed` with `networkResponse = null`. It also never attaches a translation. The screen therefore has no network to judge options against and no translation state. Message actions go through `messageActionsInteractorDelegate.process(action)` and are merged straight into the results. That was fine while the delegate only handled things like delete and download. Now the delegate handles pin, lock, allow comments, subscribe and translate, and each of these emits `MessageDetailResult.MessageUpdated(networkEid, messageEid)`. The poll screen needs to react to that result with a fresh load, not just pass it through.

My approach is to map the delegate's stream with `flatMapConcat`. A `MessageUpdated` becomes `loadPoll(result.networkEid, result.messageEid)`, and anything else passes through via `flowOf(result)`. I use `flatMapConcat` rather than `flatMapLatest` so that a confirmation or error emitted right after an update doesn't cancel the reload mid-way. That matches how the poll delegate's results are already chained. Both the `LoadPollData` path and this path call the same `loadPoll`, so every reload picks up the network and translation. In `loadPoll` I set `networkResponse` from `networkRepositoryCo.getCurrentNetwork()`. I also copy the poll with `translation = messageActionsInteractorDelegate.getTranslation(pollEid)`, so a removed translation shows as absent after the reload. Putting a translation getter on the delegate keeps the translation repository behind one owner. I could have injected the repository here too, but that would spread that dependency further.

`GetMessageOptionsUseCase` now takes an optional `NetworkResponse` and reads the stored translation itself. The screen presumably passes the network it just received. The activity also has to start the actions from the options menu and handle their results; that work sits in the poll activity. The KDoc on `PollInteractor` should describe the new behaviour.

Tests should pin down several behaviours. A `MessageUpdated` from the delegate produces `LoadingStarted` then `LoadingSucceed`, never the raw `MessageUpdated`. Other delegate results, such as `MessageDeleted`, still pass through unchanged. `LoadingSucceed` carries the current network and the stored translation, or null when none is stored. I'm not yet sure whether a failing `getCurrentNetwork` or `getTranslation` is caught by an existing error handler in this flow, so that needs a look.